Two tests in FileListJobsTest create the same fixture the same way. Each one opens a FileOutputStream on "photo.png" in the screen folder and compresses a fresh 8x8 ARGB_8888 bitmap into it as PNG. If the way test images are made ever changes, every copy has to be found and changed together. I would like the test file to build its sample image from a single place and keep both tests' behaviour exactly as it is now.

Right now both the "open as" test and the test that builds a video, a .srt subtitle and a photo write their PNG inline. They use the same try-with-resources block: open the file, call Bitmap.createBitmap(8, 8, ARGB_8888), then compress it with CompressFormat.PNG at quality 100. The blocks are identical, and this file already keeps its other fixture builders as private static helpers near the bottom, such as the one that writes a valid MP4. So I'll add a small private static method that takes the target File, writes the same 8x8 PNG, and throws IOException. I'll place it beside the MP4 helper so all the fixture writers sit together.

I considered a helper that takes the folder and a file name, but passing a File keeps the call sites readable and matches how the callers already build the path with new File(screen.folder, ...). The .srt writer stays inline because it is used only once and its content belongs to that test. The behaviour must not change: the same dimensions, format, quality and file name, and the stream is still closed before screen.open() runs. The callers probably already declare a checked exception, since they open streams themselves, so the helper's throws clause should need nothing new. There is no new behaviour to test. The proof is that both existing tests still pass and still find a decodable photo.png in the listing.